When a member's profile has no sex recorded, the personal info screen shows "girl" as selected. If the user saves without touching it, the saved profile does not end up with the girl value the screen showed. What the screen displays and what gets saved should agree, so an untouched profile should be stored as a girl ("2").

The screen seems to default the rb_girl button to checked when the loaded sex is blank. The value sent when lay_main_right is pressed probably comes from the member's stored field or from a change listener, not from the radio group itself. If the user never taps a radio button, no listener fires and the blank value is saved. I would rather fix this at the point where the page reads a blank sex, mapping it to "2", or build the save request from whichever button is actually checked. Either way the default exists in one place, and boys ("1") and existing girls keep their values. I still need to check that no other path on that page reads the raw field.

The test should log in as member-key-2 and set that member's sex to an empty string on the fake Backend, inside a lock on the Backend class. It then starts PersonInfoActivity with the weight extras the page expects. It waits until tv_date_birth is filled, so the profile has loaded, and checks that rb_girl is checked. Then it presses save, waits for the activity to finish, and asserts that the stored sex is "2".